The question-answering screen builds its answer widgets in code, and it sizes them with bare integer literals such as -2 and -1 wherever it creates layout parameters. This covers the true/false and single-choice radio groups, the multiple-choice flex layout and the fill-in-the-blank view. Someone reading these spots has to remember which Android sizing mode each number stands for, and a typo there would go unnoticed. Please make these size arguments say what they mean in readable form. The screen's layout and behaviour must stay exactly as they are now.

Several methods in CollegeClassQuestionActivity build their answer area by hand. Two of them create a RadioGroup or a FlowRadioGroup, add it to mLlAnswer, and then set up two RadioGroup.LayoutParams objects, params and params2, constructed as (-2, -2). Both get dp-based top and bottom margins; params also gets a right margin, while params2's right margin is zero. initMultipleChoiceQuestion builds a LinearLayout.LayoutParams with (-2, -2) for items in a FlexboxLayout. initBlankQuestion builds a ViewGroup.LayoutParams with (-1, -1) for the inflated blank view. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but nothing at the call site says so.

The only problem is readability and maintainability. There is no functional bug. Bare sentinels are easy to swap by mistake, and -1 can be misread as "no size" or as an index value. So the goal is to express the same values through the framework's named constants.

I plan to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT everywhere, even where the params class is RadioGroup.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the constants, so I could write RadioGroup.LayoutParams.WRAP_CONTENT and it would compile. Using the ViewGroup-qualified name in every spot is more uniform, and it makes clear these values are framework-wide rather than specific to one layout type. ViewGroup is already referenced in initBlankQuestion, so it is probably already imported and no import changes are needed; I'll confirm that when compiling. I'm leaving the constructor types alone. Switching, for example, the blank view's params to LinearLayout.LayoutParams might seem tidier given that mLlAnswer is likely a LinearLayout. But that falls outside a pure clarity change, so I won't do it.

Edge cases are minimal because the constants are compile-time ints with the same values as the literals. I'll check that each literal maps to the right constant: every -2 becomes WRAP_CONTENT and the single (-1, -1) becomes MATCH_PARENT. I'll also check that no other argument changes. The existing margins are not part of this and stay as they are, including the raw 15 pixel topMargin in the multiple-choice layout. Other files likely contain similar literals, but I'm keeping this change scoped to this activity.

On testing: since the generated bytecode should be the same, a unit test adds little. What matters is that the rendered answer area is unchanged. The judgement and single-choice options should still wrap their content with the same margins, the multiple-choice items should still wrap inside the flexbox, and the blank-question view should still fill mLlAnswer. A quick manual check of each question type, or a screenshot comparison if the project has one, would confirm that.